In the patrol configuration list, scrolling to load more bind points wipes out everything already loaded whenever a later page comes back empty or null. The list should keep its existing items when there is nothing more to load, and be replaced only on the first page.

Right now getBindPointsSuccess clears the pending timeout through mMyHandler, then checks the rows. If getRows() is null or empty, it calls mAdapter.setNewData with that empty result no matter what mPageIndex is. So reaching the end of the data on page two or later replaces the whole loaded list with nothing. Non-empty pages already split correctly: page 1 replaces the data and later pages append. The fix is to guard the empty case with mPageIndex == 1 as well. A first page that is empty still clears the list, which is correct after a refresh that returns nothing. An empty later page leaves the adapter alone.

I could merge the two branches into one page-index check, but the smaller guard is less churn. Whatever end-of-list or load-more-complete handling follows in the method probably still has to run. I'll look at that, and at whether mPageIndex has already moved on by the time this callback runs. A test should check that an empty page 1 clears the adapter, that an empty or null page 2 keeps the earlier items, and that a non-empty page 2 appends.